Dismissing the progress dialog in the registration screens is written in roundabout ways. The SMS registration screen uses an explicit null check followed by a forced unwrap after sending a code, and a let block after registering. The plain username registration screen uses the same let block. Make each dismissal a single null-safe call so every screen reads the same way and avoids needless forced unwraps. Behaviour should stay unchanged.

In RegisterSMSActivity, the sendCode callback checks `circleDialog != null` and then calls `circleDialog!!.dismiss()`. Because circleDialog is a mutable nullable property, the compiler cannot smart-cast it, so the check and the call are separate reads and the `!!` is there only to satisfy the type system. The regisSms callback, inside runOnUiThread, instead wraps `it.dismiss()` in `circleDialog?.let`. Both cases just mean "dismiss if present", which `circleDialog?.dismiss()` says in one read, with no forced unwrap. The surrounding logic stays as it is: the "---" check for a sent code, the empty-name failure branch and the toast fallback "注册失败".

RegisterActivity's regis2 callback has the same let block, so I change it too for consistency. Other screens using this dialog pattern probably need the same look. Nothing here needs new tests. At most, a check that the dialog is dismissed on both the success and failure callbacks still passes.